When a hotfix runs without forced mode, no progress overlay exists. The app then crashes instead of telling the user anything. This happens when progress reports arrive after resources finish, when the update fails, and when the disk is full. Non-forced updates should unpack resources quietly, and the failure and out-of-storage dialogs should still reach the user.

The listener keeps a progressUtils field that only forced mode's pending() fills in. Three places use it anyway. First, the progress callback posts a runnable once resourceIsEnd is true, and that runnable sets the texts and the progress bar. Second, the failure handler calls showFail. Third, diskOutOfSpace calls showOutOfSpace. In non-forced mode the field is still null, so each of these throws on the main thread. The comment that says the overlay was already created is wrong for that mode. For the progress update I return early when the field is null, because there is nothing to draw and the counters still advance. The two dialogs must reach the user, so for them I fall back to a fresh ProgressUtils built from the activity. I also call setMax before setProgress so the progress value is not clamped against the old maximum.

A flow test should cover non-forced mode. It should check that a missing patch file shows "The update failed." while the resources still unpack. It should also check that a patch too large for the registered StatFs stats shows "Not enough storage for the update." Splash.hide has a similar null hazard, and calling it twice should probably be harmless too.